When the app picker is opened from a widget slot (start type 202) for a widget that has no stored apps yet, confirming a pick does not save it. It should save the chosen app at the clicked slot and then finish, the same as when apps are already stored. Matching previously stored apps against the current selection should also work reliably.

At present, for start type 202, widgetAppInfos comes from FreeStyleSettingData.getFreeStyleAppinfoList and stays null when nothing is stored. In that case the block that sets selectLimit and appsView.selectLimit from the intent is skipped. Later, applyWidgetSelection loops over widgetAppInfos with no null check, so a first-time widget with no stored apps probably crashes or fails to save on OK. The simplest fix is to replace a null result with an empty list right after loading. The limit handling and the selection logic then run as normal, and the field comment should say it is empty, not null, when nothing is stored. I prefer this to null checks inside applyWidgetSelection, because the rest of the code already expects a non-null list.

The same loop compares info.getComponentName() to each key with ==, which compares references. A ComponentName loaded from storage will not be the same object as the one in components, so matches are missed. Using equals fixes this. A test should open the picker for widget id 5 with nothing stored and slot position 2, pick an app, press OK, then check that the saved entry has position 2 and that the activity is finishing.